The main canvas's menu and its command handling run on whatever thread happens to call them. A chosen command acts at once, the canvas's command set is rebuilt from the caller's thread, and an import or export adds and later removes its Stop command from its worker thread. Meanwhile MicroEmulator changes the screen and its menu on the display's event thread. As a result, the menu can end up showing the wrong commands, or a command can act before an earlier screen change has finished. All of these menu and command changes should take effect in the order they were asked for, in step with screen changes.

Today setCommands removes every entry of ScreenManager.commands from the canvas and adds the requested ids, all on the calling thread. commandAction runs its big switch directly. The import/export code calls Browser.canvas.addCommand(stopBtn) and setCommandListener(this) from startTask, and removeCommand and setCommandListener(Browser.canvas) when it finishes. Case 12 runs new h(12).run(), which calls Browser.display.setCurrent(Browser.canvas). Screen changes are queued on the event thread, but these command edits are not, so they can land before a pending setCurrent or interleave with one.

I want one FIFO of work that the event thread runs. Browser.display.callSerially already gives that ordering, and it runs after the screen changes queued before it. So the canvas becomes a Runnable. Each request appends an Object[] to a Vector, which is synchronized, and posts itself with callSerially. run() takes element 0, so one post runs one item and order is kept.

The item's shape decides what happens. An int[] in slot 0 means a command set. A Displayable in slot 1 means a chosen command, handled by the former commandAction body, now handleCommand. Any other non-null slot 1 is the listener for the Stop command. A null slot 1 removes the Stop command and restores the canvas as its own listener. The order of those checks matters, because the canvas is itself both a Displayable and a CommandListener. The stop-command callers pass the import/export object, which is probably not a Displayable, but that is worth a look. A new setStopCommand is needed, since the stop button belongs to the other class. I could instead wrap each call in its own anonymous Runnable, but one queue keeps every kind of work in a single order.

I also remember the last int[] shown and skip the rebuild when the same array arrives again. The id arrays are constants like BOOKMARK_COMMANDS, so identity equals content, and this avoids needless menu churn. The remove loop only touches ScreenManager.commands, so a Stop command added in between survives a rebuild. Because case 12 now runs on the event thread, it can call TextUtils.showDisplay(this) directly. h's case 12 then reasserts the current screen instead of forcing the canvas. Other callers of h(12) still need checking.

Tests can no longer assume a command has finished when commandAction returns. Host.command should drain the event thread. It should drain twice, because a handled command may queue more work such as setCommands. Host.commands should drain before reading the menu. The exit test should wait until Browser.stopping is set. Tests should pin down that after a command and a drain the menu matches the expected ids, and that the Stop command appears during a task and is gone afterwards, with the canvas listening again.